The guide group and guide classes use field and parameter names that hide what they mean. A field called `id` is really a cursor into the guide list. `idx0` and `idx1` are really the group and guide positions. `value` is really a progress state. Anyone reading or changing the tutorial flow has to work out these meanings first. The names should describe what each value represents, and behaviour must stay exactly the same.

In GuideGroup, the short `id` is not an identifier at all; `uniqueID` plays that role. `id` starts at zero, is incremented by `gotoNext`, is compared to `guides.size()` in `isComplete`, and is set to the size in `complete`. So it is the index of the current guide, and I'm renaming it `curGuideIndex`. `getAvailableGuide` receives an `idx0` that it only passes through to `Guide.checkCondition` as the first index, with the cursor as the second. `guideGroupIndex` and `guideIndex` say that better. In Guide, `value` is compared against GUIDE_START and GUIDE_COMPLETE and incremented on a mouse click, so it is a state. I'll call it `state`.

I'm keeping the public accessor `getId()` as it is. Renaming it would touch callers I haven't checked, probably including whatever persists the group through `saveGuideGroup`, so that rename needs a look before anyone changes it. Nothing about the logic changes: the same comparisons, the same increments, and the same short cast in `complete`. Existing tests on group progression should still pass untouched. A useful test would check that `gotoNext` advances to the end, that `isComplete` flips at `guides.size()`, and that the group gets saved there.